The Wi-Fi calling examiner still uses the old call-session type and the old call-log URI constants. The rest of the call-data code has moved to a shared set of definitions. The examiner should use those same definitions for its drop-rate lookup and its SSID and call queries, so it reads the same provider data as everything else. Its verdicts on VoWiFi call failures must not change.

Today `examineWfcCalls` asks `callLogStore.callDropPercentage(3, numCalls, SessionType.AVERAGE)` for the failure rate. If that rate is strictly below `failureRateThresh`, it returns false, which is its only false path. Otherwise it queries `CallLogContract.SSID_FAILURES_URI` to find the SSID with the most failures. It then queries `CallLogContract.CALLS_URI` with a projection and a selection that escapes the SSID via `DatabaseUtils.sqlEscapeString`. I want the examiner to use `CallSession.AVERAGE`, `CallDataUris.ssidUri` and `CallDataUris.callDataUri` instead. Two parallel sets of constants for the same provider can drift, and then this examiner would quietly read different tables than its neighbours. I'm not adding new URI constants here; I'm pointing at the shared ones, which keeps the logic, the threshold comparison and the SSID escaping unchanged.

I still need to check a few things. `callDropPercentage` probably has to accept `CallSession` now, so its signature and any other callers need a look. `CallSession.AVERAGE` must mean the same aggregation the old value did. Both shared URIs must resolve to the same authority and tables as before. The cursor handling stays as it is, including the null and empty-count checks. A test with a fake content resolver should pin three things. A rate below the threshold returns false. A rate at or above it queries exactly the shared SSID URI and then the shared call-data URI. The SSID selection is still escaped.